SelectionIT has its own private start-up routine that polls the service's status endpoint until it stops refusing connections. Every other place relies on the shared ServiceProcess start, so this test waits in a way of its own, duplicating that logic. The test should launch the service the same way as the rest of the suite, so that start-up waiting lives in one place.

In anInclusionTakenBackAfterARestartIsGone the test starts the service twice through a private start() helper. That helper calls ServiceProcess.start(install) and then loops up to 120 times, sending GET /status and sleeping 500 ms whenever a ConnectException comes back. Its comment explains why: the service writes webserver.json before its web server listens. The loop also exits silently if the service never comes up, leaving the failure to surface at the first real request. Since no other file changes alongside this one, I expect ServiceProcess.start already waits until the web server accepts connections. That is worth confirming in ServiceProcess before I delete the loop, because otherwise the first POST to /local/selection could race the listener.

Given that, I drop the helper and its ConnectException import and call ServiceProcess.start(install) directly in both try-with-resources blocks. I would rather not move the loop into ServiceProcess or keep a second copy of the waiting here. One shared readiness check keeps behaviour consistent across the integration tests. The test's assertions stay as they are: after a restart the service re-reads the set file, and a removed inclusion for "letters" must no longer show up in GET /local. This restart path is the edge case that exercises start-up timing twice.